The enemy unit classes are hard to read because their method and constructor parameters carry generic placeholder names such as paramFloat1, paramFloat2, paramPainter and paramBossGun. These names say nothing about what the value is, so anyone reading the spawn constructor, the render method or the hit test has to work out from context what each argument means. I want these parameters to have descriptive names, consistently in CarrierEnemy and its sibling SwingEnemy. Gameplay and drawing must stay exactly as they are; this is purely about making the code easier to follow and maintain.

Today the CarrierEnemy constructor takes two floats called paramFloat1 and paramFloat2 and copies them into x and y, also recording them as startX and startY. So they are clearly the spawn position. The render method takes a Painter called paramPainter. It passes that painter to effectA.drawClip and uses it for every drawImageSized call: the boss overlay, the skill icon while skillState is 0, and the blinking icon while skillState is 1. The private inRange check takes a BossGun called paramBossGun, which it tests against a rectangle around the unit's centre. It is the incoming shot. The names are unclear, and that is the only problem. Nothing in the logic needs to change.

I plan to rename them to spawnX and spawnY, painter, and bullet. Those names match what the values are used for. I am leaving the fields themselves, such as effectA, tiltAngle and flashColor, alone, because renaming fields would reach into other code and widen the change for little gain. SwingEnemy has the same constructor, render and inRange signatures with the same generic names, so I will apply the identical renames there to keep the two classes parallel. Any reference to paramBossGun inside the inRange bodies must also become bullet. The compiler will flag any occurrence I miss. I still need to check that neither class has a field named spawnX, spawnY, painter or bullet that a parameter would silently shadow. Otherwise a leftover bare reference could quietly bind to the wrong thing.

Since these are private or local parameter names, callers are unaffected, and the @Override on render still matches the Unit signature. No new tests are needed for behaviour. It is enough that the project compiles and that existing checks of spawn position, hit detection and boss-mode drawing keep passing unchanged.